The device-data cache exposes a lookup named `getExtra`, which returns the UUID of a device's root device, or the device's own UUID when it has no root. The name says nothing about that, so every place that routes a command (local-first sends, the Wile direct-session checks for Wi-Fi scan and configuration, connectivity checks, hub frames) reads as if it passes some opaque "extra" value. Rename the lookup and the map behind it so they say what they return, and update every caller. Routing and behaviour must stay exactly as they are.

Today `AppDao` keeps a map named `extraByUuid`, filled while device info is cached. For each device it stores `info.getRootOrSelfUuid()` under `info.getUuid()`. The static accessor `getExtra(uuid)` reads that map. The map's own comment already says "get Root or Self UUID", so the purpose is known. It just isn't visible at the call sites, which only see `getExtra`.

In this service core the value is used in two ways. Most callers pass it as the first argument to `sendDeviceCommandLocalFirst`, together with `addrMap[1]`, which `AppDao` documents as the rootEid. That covers the element requests, the tracking and upload commands, state control, the on/off and temperature settings, the 0x0a/0x04 family of tests, and the 0x7a request. The other callers pass it to `isWileDirectMatch` along with `addrMap[1]` to decide whether the direct session applies: the control path that assigns it to `physic`, `scanWifi`, and `configDeviceWifi`.

Both uses only make sense because the value is the physical root device's UUID. A sub-device has to be reached through its root. Reading `getExtra` there, a maintainer cannot tell that, and might swap in the device's own UUID. That would quietly break routing for sub-devices.

I considered keeping `getExtra` as a deprecated alias that forwards to the new method. That would shrink the change, but the name would stay available and keep spreading. The callers I know of are this file, `SettingDeviceHandlerImpl.checkDeviceNetworkConnectivity`, and `SmartHubService.sendFrame`. I would still search the project for any others, since the method is public static. I prefer a clean rename to `getRootOrSelfUuid`, matching the `DeviceInfo` getter it mirrors. The backing field becomes `rootOrSelfUuidByUuid`, which is renamed both where it is created during initialisation and where it is filled in the cache routine. I am not touching the "Root or Self UUID" comment on the field; it now just repeats the name.

Behaviour must be identical. The method is still a plain `HashMap.get`. It still returns null for unknown UUIDs, and it still throws if called before initialisation creates the map. I am leaving those cases as they are, because changing them would turn a rename into a behaviour change. The arguments at each call site stay put: `mac`, `uuid`, `deviceAddress`, `deviceId`, `recordDevice.getUuid()`, and `iotDevice.getUuid()`. Two places need care: the code inside the ack callback during tracking upload and the 0x7a request both call the method without a `this.` qualifier, so a broad search-and-replace must catch that form too.

A test should show that after a sub-device is cached, `getRootOrSelfUuid(subUuid)` returns the root's UUID. For a standalone device it should return the device's own UUID, and for an unknown UUID it should return null. A routing test could stub `sendDeviceCommandLocalFirst` and check that a command for a sub-device goes to the root UUID with `addrMap[1]`, the same target `getExtra` produced. Beyond that, a successful compile is the main check that no caller still uses the old name.